Several screens start a background clock thread in onCreate that ticks once a second, and nothing ever stops it. These include player settings, external players, parental control, the time format screen and the settings hub. The threads keep running and posting to the UI thread after the screen is destroyed, and each visit adds another one. Each screen's clock should stop when the screen goes away, and tests should guard against it coming back.

Today each of these activities creates its ticker with Thread(runnable) and starts it without keeping it in a field, so nothing can interrupt it. The runnables loop until they are interrupted, so every create leaves a thread behind. TimeFormatActivity is worse: its save button starts a second ticker before finish(), so two threads survive. The fix in each activity is to keep the thread in a field and interrupt it in onDestroy. In TimeFormatActivity, saving should first interrupt the old thread and then replace it. I prefer onDestroy to onPause/onResume because the thread is started in onCreate, which keeps start and stop symmetric. SettingsActivity's $TimeTicker needs the same care, and I still need to check how it behaves across pause/resume.

For tests, I want a shared helper next to the existing waitFor poller in the test utility class. It counts live threads whose stack contains the loop class's name. It builds the screen with Robolectric and runs caller-supplied steps on the ActivityController, such as pause/resume cycles or clicking save. It waits until exactly one more loop thread is running than before, then pauses, stops and destroys the screen, and waits for the count to return to the baseline. Measuring against a baseline keeps leftover threads from other tests from breaking the check. The steps argument lets each test prove that repeated lifecycle events or a save still leave exactly one ticker, and none after destroy.